When the app centre loads an ad list that contains no ads, the screen keeps showing "please wait" indefinitely. The user cannot tell whether ads are still loading or simply do not exist. Once the server has answered with an empty list, the screen should stop waiting and tell the user there are no ads. The test covering this case should expect that message instead.

In AdvertisementActivity the empty view is primed with the please_wait message and kept up while loading. When the response arrives, the first AdData entry's adsOfThisCategory is checked, and showAds runs only if the list is non-empty. An empty list leaves the waiting message in place, which is exactly what appCentreWithAnEmptyAdListKeepsItsWaitingView pins down. It works, but it misleads the user. I'll add an else branch that calls rvAdvertise.setEmptyMessage with the no_ads string and false, so the view stops showing its waiting state. The same method already drives the initial message, so I don't need a second view or a separate flag. I'll reword the nearby comments to match.

The test now waits on the empty view's tvEmptyTitle until it reads no_ads. That signal tells me the response was handled, so the test no longer needs to poll the data file through FileStorageUtils, and that import can go. The test should still assert that the adapter count is 0 and llEmptyViewMain is visible. It gets a name that says the screen reports the empty list.